The home page fragment, HomePager, still compiles against the old shared base library for its base fragment, API constants, live service, user model, the Assistant helper and the score-rule table. The same pieces now live in the app's own packages and in the resource library. Other screens are being moved over at the same time, so this fragment should follow. It must build against the relocated classes and behave exactly as before: the score award for opening a video still fires only when a user is logged in and rule "100309" exists.

HomePager extends BaseFragment from com.evnedor.base.activity. It pulls API, LivesService, UserInfoModel and Assistant from the base library. In the video-open handler, when Assistant.getUserInfoByOrm returns a user, it checks UserScoreConstant.ScoreMap for rule "100309" and, if the rule is there, shows a ShowJiFen award. It then starts VideoPlay6 whether or not anyone is logged in.

These classes are moving to new homes. BaseFragment and API go to com.evnedor.huaihua.base, LivesService to com.evnedor.huaihua.activity.livevideo, UserInfoModel to com.evnedor.huaihua.db.news, and Assistant to com.evnedor.huaihua.util. The score-rule table becomes Score.MAP in com.evnedor.android.library.resource. NewLiveFragment, FragmentPictureText, ImageDetailPushActivity and ActivityMyInvitationCode get the same import swaps, and their ScoreMap checks become Score.MAP. I'll do the same here: change the imports and the one containsKey call.

I'm not adding a shim in the old package that forwards to the new one. The other screens already point straight at the new locations, and two copies of the score table could drift apart. Everything else stays on com.evnedor.base for now: ImgTool, the livelib activities and models, LivesAPI, ADModel, pullrefresh, ShowJiFen, DateTool and the other utils. I still need to confirm that ShowJiFen accepts the new UserInfoModel type and that Assistant.getUserInfoByOrm returns it. Otherwise the call will not compile. I also need to check that Score.MAP is filled from the same source at the same time ScoreMap was, so the key lookup sees the same rules.

A useful test opens a video in three states. With a logged-in user and "100309" present, the award shows once. Logged out, there is no award. With the rule absent, there is no award. In every case VideoPlay6 still launches.